Uploading the selfie reads the whole photo file on the calling thread, probably the UI thread, before the upload is handed to the io scheduler. That can stall the UI. A failed read also throws right away instead of reaching the returned subject. The read should run off the calling thread and report failures through the normal error path.

Right now `profilePhotoFile.readBytes()` is evaluated as an argument to `uploadWithoutReason` while the chain is being built. `subscribeOn(SchedulerProvider.io())` only moves subscription. The read has already happened on whatever thread called this method. A large JPEG blocks that thread. An IOException escapes the method instead of going to the error callback, and `uiModel.loading` stays set to true.

I'll start the chain with `Observable.fromCallable` around the read and `flatMap` the bytes into `uploadWithoutReason(...).retryWhenIoExceptionLimit()`. Keeping the retry inside the flatMap means only the upload is retried with the bytes already read. The file is not read again. The existing `subscribeOn`/`observeOn` and subscribe handlers stay as they are, so a read error now reaches the same error handler as upload errors. I need to check that `Observable` is imported and that `uploadWithoutReason` returns an Observable, not a Single. A test should confirm that a read failure reaches the error path instead of throwing from the method.